Several RecyclerView adapters name their backing list `stringList`, even though it holds response objects, models or drawable ids and never strings. This misleads anyone reading or calling them. Give each list a name that says what it holds.

In GameRateListAdapter, the constructor parameter `stringList` is an ArrayList of GameRateResponse.Result. The adapter reads `type`, `min_value` and `max_value` from it and takes its size for getItemCount. Nothing about it is a string list, so the name misleads. The sibling adapters have the same problem: StarGameRateListAdapter, BidPointRVAdapter, StarResultChartRVAdapter, StarHistoryRVAdapter and StarGameListAdapter all hold model objects. GameItemRVAdapter holds drawable ids. Its listener parameter is also called `strings`. I'll use `items` for the model-backed lists and `icons` in GameItemRVAdapter, and update any doc comments that mention the old name.

This is a pure rename, so behaviour must not change. The rate text stays min_value joined to max_value with "-". Because these are `var` properties, any caller that touches `adapter.stringList` or passes it as a named argument will stop compiling, so I need to search for those uses. Kotlin code implementing GameItemRVAdapter.OnClickListener may also warn about the renamed parameter. A compile check plus a bind test that "10" and "950" still render as "10-950" should be enough.